The comments in the hourly alert settings binding class point to methods as f(), n(), j() and u(). No methods in the class carry those names, so a reader cannot tell which code a comment is about. That matters most in the notes that explain how slot numbers, dirty bits and masks must stay in step across methods. Every such reference should use the method's real name, so the guidance on adding or moving an observed field can be followed directly. The code itself should not change in any way.

The class carries a lot of explanatory prose: the dirty-bit layout, the 35 observed-field slots, the bits 35 and 36 that mark a new model and a full rebind, and the rule that a slot number must match in several places. Those comments refer to other methods as f(), n(), j() and u(). The class never uses those names. The constructor ends by calling invalidateAll(). The binding pass calls updateLiveDataRegistration(0, alertTime15) and similar. There is an overridden method that switches on the slot number and returns flag0, flag1 and so on. So the comments describe real methods under names that appear nowhere else, which makes it unclear which method each one means.

The fix is to match each short name to the method it plainly means and write that name instead. j() is the method that sets mDirtyFlags to 0x1000000000L, and the constructor calls it, so it is invalidateAll(). u() takes a slot number and a LiveData during the binding pass, so it is updateLiveDataRegistration(). n() is the overridden method with one case per slot that turns a slot into its dirty bit, which I take to be onFieldChange(). f() is the method that copies and clears mDirtyFlags under the lock and then updates views, which I take to be executeBindings(). I still want to check the signatures of those two overrides before writing their names into comments, so that I don't replace one unclear name with a wrong one.

I could instead rename the methods to match the comments. That isn't workable. executeBindings, onFieldChange and invalidateAll are overrides of the base binding class, and updateLiveDataRegistration is inherited, so their names are fixed. The comments have to follow the code.

Coverage matters more than the individual edits. The same short names appear in the class header, in the mDirtyFlags doc, in the constructor's note about the 35 slots, in the note on the lock in the binding pass, in the slot-order note, in the isStandardTimeFormat note, in the listener-wiring note, in the doc and first case of the field-change method, and in the docs of hasPendingBindings, invalidateAll and setViewModel. If I miss one, the class uses two naming styles for the same method, which is worse than using one style consistently. After editing I will search the file for each of the four short forms followed by parentheses and confirm none are left. I will also check that I haven't matched something unrelated, such as the flag helpers or the setter names. The rest of each sentence stays as it is: the hex masks, slot numbers and bit positions are already right, and this is not the moment to rework them.

No other file needs to change, and nothing in the code does. The lines that carry logic are not touched: the masks tested against dirtyFlags, the constructor's super call with 1 + 31 + 3, the switch cases and the casts. The isStandardTimeFormat comment still says a change on a live model only shows after setViewModel or a full invalidation, and that stays accurate once the name is spelled out.

There is no behaviour to test. A normal build confirms the edits stayed inside comment blocks and left no stray text. The search for leftover short names works as the real check that the naming is consistent.